The mouse/caret position reporter can lose an update. If the position or caret changes while an HTTP send is in progress, that newer position is never sent, so the receiver keeps showing a stale location until the user moves again. Every change should eventually be reported.

Right now the loop in MouseThread compares mouseX, mouseY, caretX and caretY against the prev* fields and calls sendHttp when any of them differ. After that it copies the fields into prev* again. Those fields can be written by another thread while sendHttp is running. If that happens, prev* takes the new value even though only the older value was sent. On the next pass nothing differs, so the new position is silently dropped.

My fix is to read the four fields into locals once, before the comparison. The comparison and the prev* updates both use those locals. A value written during the send then differs from prev* and goes out on the following pass. I'm keeping the existing rule that prev* is updated even when the send fails, so a failed position isn't retried until it changes, and I'll update the comment to say this.

I'm not adding locking or a queue. The only requirement is that the newest value eventually gets sent. I still need to check whether sendHttp reads the fields itself rather than the snapshot.

A test should change the position from inside a stubbed send and assert that a second send follows.